Each time the login result is delivered to the game through onLoginZk, after resume, window-focus or a direct login callback, a background scheduler thread is left running forever. Threads pile up across logins. Once the delayed delivery has run, its thread should end.

In onResume, onWindowFocusChanged and onLoginZk, the code creates a scheduled executor, loginzk. It schedules one task with a 1000 ms delay to push the login payload, and then never touches the executor again. A plain pool thread stays alive after the task has run, waiting for more work, so every delivery leaks a "pool-" thread. The fix is to call loginzk.shutdown() right after scheduling. With the executor's default policy, shutdown() still lets the already-delayed task run, and then the thread exits. I want that rather than shutdownNow(), which would cancel the pending delivery. I would also not reuse one shared executor, because that is a larger change to the lifecycle. loginZKP = "" stays where it is.

The test should record the existing threads, drive initSdk and login, and check that the onLoginZk push still arrives. Then any new "pool-" thread must finish within a join of about a second.